In the circle square feed, a failed load-more request leaves the page counter pointing at the page that never arrived. The next scroll skips that page's articles. The same happens in the water-articles list. Separately, collapsing and re-expanding the water group duplicates entries. Failed loads should retry the same page, and the expand toggle should not grow the list.

The error callbacks for both article feeds currently hide the progress, finish load-more and show a retry or network message. They never touch the request's page. The page is probably advanced before the call is made, so after a failure getArticlesRequest and getWaterArticlesRequest still hold the failed page number, and the next load-more asks for the page after it. I'll step the page back by one in each error path, but only when page is above 1 and the request still holds that same page. This guard keeps a refresh or newer request that already reset the page from being clobbered, and it never drops below the first page.

For the expand toggle, expanding appends muchWatersTemp into muchWaters.list but leaves the temp list full. The next collapse then appends the list into temp again, so temp keeps growing and each expand adds duplicates. Clearing muchWatersTemp right after it is restored fixes this. A test should fail a page-2 load and check that the retry asks for page 2 again, and should toggle expand/collapse several times and check that the item count stays the same.